The auto-device site screen behaves differently from its sibling screens. It maps a tapped site's group type through a separate device-type helper, passes its computed page size through an extra density helper, and sends the device query with the language blanked. It should work like the other site screens: normalized group type, plain row count, and no language override.

When a site is tapped, DeviceAutoSiteActivity turns site.getGroupType() into a type string with NetworkUtil.getDeviceType. The sibling fragment and the demo search screen use NetworkUtil.normalize, so I'll use normalize here too. The page-size method divides the free screen height by the height of a 45dp row, then wraps the result in DensityUtils.normalize. Other screens are dropping their own wrappers (toPageSize, toCount, normalizeCount), so I'll return the plain quotient. The AP query bean gets setLang("") between setQuerymode("GROUP") and the paging fields. Blanking the language probably overrides whatever default the bean carries, so I'll drop that call and leave the paging values of 1 and 1000 as they are.

One edge case: on a very short screen the quotient can be zero or less, and the wrapper may have been clamping that. I still need to check how the paging code handles a zero page size. Tests should cover three things: the page size equals the integer division, the group type passes through normalize, and the AP bean's lang is left untouched by this screen.